When one page of the shared sports list fails to load, the list treats that as the end and shows nothing more, so later rows are lost for good. A failed page should leave the list open, so the next pull at the end retries it and shows the rest.

Right now `getSharedSportSync` returns an empty list for an API failure and a null result, and for a parse error it returns whatever rows it read before the error. The view model has no way to tell these apart. It resets `mSearchError` to false and never sets it again, so any of these cases counts as a normal short page. It bumps `mSportSearchPageIndex`, and because the list has fewer rows than `PAGE_SIZE`, it sets `mSearchSportResultLoaded`. After one bad fetch, the remaining rows can never be requested.

I'll have the engine return null for an `ApiCallFailInfo` or a parse exception. A genuinely null result still gives an empty list. In the view model I'll set `mSearchError = entities == null`. The existing guards then leave both the page index and the loaded flag unchanged, and the next pull asks for the same page again. I'm reusing the flag that is already there rather than adding a separate retry path.

A parse error partway through still keeps the rows it already cached in SharedSportDB. Only the page as a whole comes back null.

The test should serve a second page that fails to parse once, then serve good data, and check that pulling to the end again brings the list to all 22 rows.